Sending feedback from the Feedback screen still goes through the old message-storage dialog lookup and the message-history utility. Feedback should be sent through the current conversation send path like other chat messages, marked with its origin as feedback, so it stays consistent with the newer messaging stack.

Right now sendFeedback fetches a dialog object with MessageStorageComponent.get().getDialogWithUser(userId) and passes it with the text to MessageHistoryUtils.sendMessage. After that it shows the thank-you dialog, whose action finishes the activity through Feedback$2. Sending this way ties the screen to the older storage component. The rest of messaging probably now goes through the conversation use cases, so feedback likely skips whatever that path does. I'll build a ChatPeer of type USER for userId and call Components.getConversationUseCases().sendTextMessage with the message, a "Feedback" source tag and false for the last flag. The meaning of that flag should be checked against the use case's signature.

I'd rather call the use case directly than wrap the new call inside MessageHistoryUtils, because the point is to stop going through the storage-component path. The thank-you dialog flow stays the same. I still need to check whether MessageHistoryUtils or MessageStorageComponent has other callers before anyone touches them. A test should confirm that a feedback send reaches sendTextMessage with a USER peer carrying the given userId, the exact text, and the "Feedback" source, and that the dialog still appears.